The property-name helpers (getter/setter name derivation and special getter lookup) depend on a separate text-case utility and on Kotlin-style helper calls that are not available in our build. We want the file to rely only on the compiler's own reflection internals for decapitalization and special-getter lookup. The name-derivation behaviour must stay exactly as it is.

Right now `accessorNameFor` strips the prefix and lowercases the rest with `decapitalizeSmart(true)` from the `textcase` package. `propertyAccessorNames` checks `AccessorNameChecks.isGetterName` and `isSetterName`, and otherwise falls back to `SpecialGetterNames.propertyNames(name)`. Those two names are probably not resolved through imports here, or they point at wrappers we no longer want. I'll import `BuiltinSpecialProperties` and `JvmAbi` from `kotlin.reflect.jvm.internal.impl.load.java` under the existing aliases, so the call sites keep their names. The decapitalization then goes through `CapitalizeDecapitalizeKt.decapitalizeSmartForCompiler(..., true)`.

Since `BuiltinSpecialProperties` is an object accessed from a Java-compiled form, I call `INSTANCE.getPropertyNameCandidatesBySpecialGetterName(name)`. I use that rather than an extension-style `propertyNames`, which probably doesn't exist on it. The other modified files probably still need checking for leftover `textcase` usages.

Tests should pin down a few cases. `getAbc` gives `abc`. `isAbc` gives `isAbc`. A leading acronym follows the smart-decapitalize rule. A special getter such as `size` or `ordinal` still yields its property candidates. The `isValidIdentifier` rejection still returns null.